The high-request status load in the margin trading view model starts on a dispatcher obtained from an unclear helper, `b1_2.b()`. Nobody can tell where that work runs. It should plainly run on the standard IO dispatcher, matching the low-request path, so the background load behaves predictably and can be read.

Right now handleHighRequest launches loadHighRequestStatus through command.launch and passes `b1_2.b()` as the context. It then returns the high loading state at once without waiting. The name `b1_2.b()` says nothing about which thread pool the load uses, and the `p00` import is out of place next to the project's own packages. The status load is probably a network or disk call, so Dispatchers.IO is the fitting choice. The sibling handleLowRequest is getting the same switch, so both handlers will use one dispatcher.

I am keeping the launch-and-return-loading-state shape as it is. Only the context and the import change. Other callers of `b1_2` may still exist, and I need to check them before the helper can go. A test should inject or replace the main and IO dispatchers. It should confirm that the loading state comes back before the load finishes, and that loadHighRequestStatus still reports its outcome.